The education-certificate screen matches picker results against a bare 188, and the same literal is repeated in the personal header and the qualification screen. Nothing ties that number to the picture library, so a screen that opens the picker with a different code silently drops the images the user picks. I want every screen to use one shared request code that clearly belongs to the picker. I also want the needless String cast on the graduated-certification entries removed.

Right now `onActivityResult` in this fragment switches on `case 188` to read `PictureSelector.obtainMultipleResult(data)` and upload the images. The value has to equal whatever request code was handed to the picker when it opened, but nothing states that. The header holder and the qualification fragment each hard-code 188 as well, and the header holder keeps it in a field oddly named `onActivityResult`. If one of them drifts, picked images are quietly ignored. Using the library's own `PictureConfig.CHOOSE_REQUEST` in every place that opens the picker and every place that handles the result puts the link in one spot. I prefer that over a private constant per screen, which would only spread the duplication around again.

I also want to drop the `(String)` cast on `getGraduatedCertifications().get(i)` before building a `GridImageShowEntity`. That only compiles if the getter returns a typed `List<String>`, so I need to confirm the entity declares it that way. The ordering comment stays. `initHeadInfo` is still called before the entity goes into `selectList`, and its callback skips the refresh while `indexOf` returns -1.

One thing needs checking here: whichever adapter opens the picker for this fragment must now pass `PictureConfig.CHOOSE_REQUEST`, or this case stops matching. The qualification fragment already passes it to `GridImageAdapter`. A test should open the picker, return RESULT_OK with the chosen code, and check that the upload runs. It should also check that a cancelled result or a different code does nothing.